The analysis ("FenXi") screen does not build. The Java child-click listener for its chapter list needs to read the fragment's chapter children and subject id, but cannot reach them. Two of the fragment's imports also point at classes that do not resolve. I want the fragment to compile together with its helpers so that tapping a chapter again opens the wrong-question practice for the right subject.

FenXiFragment keeps `subjectId`, `childLists` and `binding` as private Kotlin properties. Kotlin generates no getters for private properties, so `FenXiChildClickListener`, which is Java, has no way to read them. The listener's direct field access to `this$0.childLists` and `this$0.subjectId` fails to compile. It also reads a `FenXiFragment.DEFAULT_TAG` that the fragment never declares. I will drop `private` on those three properties so Java sees `getChildLists()`, `getSubjectId()` and `getBinding()`. I will switch the listener to those getters and delete its unused `DEFAULT_TAG` local.

Separately, `analysis.ui.DetermineClickListener` and `util.HtmlUtils` do not resolve. I will alias them to `app.viewmodel.SummarizeNewCoroutine` and `androidx.core.text.HtmlCompat`, which keeps the existing references in the file unchanged. I still need to check that each call made through those names matches the signatures of the aliased classes; `HtmlCompat.fromHtml` takes a flags argument, for example.

The same private-property and Java-getter problem appears in ExaminationErrorBookFragment and NoteDetailActivity, and I will fix those the same way. A test should build the module, then tap a child in a non-empty group and check that QuestionActivity starts with the fragment's `subjectId`, the child's `chapterId`, its type flag as `tag`, and `wrongFlag` 1. Tapping in an empty group should do nothing.